The older home's countdown card cannot get what it needs from the API client. Right now there is no way to ask the backend for the signed-in user's purchase history, which is needed to find the next show they hold tickets for. There is also no way to ask for the movie's lookup (poster and photos) in the user's zip-code market, which the card header needs.

The client already builds each backend call as an ApiRequest from ApiEndpoints.getOperationUrl, with an operation name and key/value pairs, plus an optional token. The ad request just above it follows that pattern. Nothing yet covers the "movielookup" operation keyed by movie id and zip, or "customerpurchasehistorylookup". The new order lookup calls a request factory for the order history and parses the XML it gets back, so both builders belong here next to the others. I'll add a request for the movie's images and one for order history.

I'll take the Movie itself rather than an id so callers can pass the performance's movie directly. A null movie passes a null id through rather than throwing. How getOperationUrl treats a null value still needs a look. Order history carries token(session). The lookup already skips the call when signed out. Tests should check each operation name and its parameters, and that the history request carries the session's token.